Several screens open the main screen by writing its fully qualified class name as a string. The compiler cannot check that string, so a rename or move of MainActivity would fail only at runtime. Make these navigations reference MainActivity directly so mistakes show up at build time.

In LoadingActivity, two places open MainActivity through Intent.setClassName with the literal "com.valvavan.zhms.shll.activity.MainActivity". The first is the startup branch: a local user exists and "isinitcard" is false, and the intent carries FLAG_ACTIVITY_NO_ANIMATION, followed by overridePendingTransition(0, 0). The second is the response branch, where closeAllActivity runs and a toast shows the server "msg". A string target compiles no matter what, so a renamed or mistyped class would only fail when the screen is reached. Other screens, such as GetCodeActivity, CertificateTypeActivity and GuidleActivity, use the same pattern, and some still import com.cyvanix.galtano.MainActivity. All of them need to point at the one com.valvavan.zhms.shll.activity.MainActivity.

In the flagged case I keep an explicit Intent built from MainActivity.class, because startAty probably cannot carry the no-animation flag. That still needs a look. In the plain case I switch to startAty(MainActivity.class), as other screens already do. LoadingActivity needs the MainActivity import if it is not already there. Ordering stays as it is in both branches, with closeAllActivity still running before the start in the response branch. A test should check that each path resolves to that exact MainActivity component, and that the startup path keeps FLAG_ACTIVITY_NO_ANIMATION.